The word AppConfig means two different things in the codebase. In some places it is the app-wide singleton (AppConfig.getInstance()...). In others, including the watch I/O layer, it is the callback interface that device queries use to report results through onResult(int, Object). Different modules import it from different packages. DeviceHelper is the same: each module imports its own copy. Readers can't tell a config object from a listener, and imports don't line up across modules. I want one clearly named result-callback type and one shared DeviceHelper used everywhere, with no change to behaviour.

The watch I/O class implements DeviceCallback, and several of its overridden methods take an AppConfig parameter as their result sink: unbindAudioDevice2, getAlarms, requestGamePushInfo2, getDialUiInfo and getAlarmSchedules. Each one does a blocking SDK request and reports back through the callback. Code 1 carries data such as the converted game spaces. Code 0 carries "error", and for getDialUiInfo that includes the case where a null reply throws. Elsewhere, AppConfig.getInstance() is used as the global state holder. The same name therefore points at unrelated things, and it comes from packages such as app.wristband.core.callback and app.base depending on the file.

I will separate the two roles. The listener role becomes a dedicated ResultCallback type in ble.watch.controller, next to BleController. The singleton calls move to AppContext, which this class already uses for getFcSdk(). I considered keeping the AppConfig name for the callback and renaming only the singleton, but the callback name is what actually misleads readers. The singleton calls already have a natural home in AppContext. DeviceHelper moves to a single app.common.device package for the same reason.

The methods carry @Override, so DeviceCallback has to change its signatures in the same step, or this class stops compiling. Every caller that passes an anonymous callback also has to switch to the new type, for example the game skin push activities that call requestGameSpaces, and HtDeviceApi's setMessageListener, setPhoneCallListener, setMusicListener, setGameListener and setOnDataListener. The callback must keep exactly the onResult(int, Object) shape so those bodies stay as they are. I will keep the parameter names such as mAppConfig for now to keep the change narrow. The unified DeviceHelper probably needs every member the old copies exposed, such as setDeviceId. I still need to check each former copy against it.

Behaviour should not change at all. The null check on the callback in requestGamePushInfo2 stays, as do the result codes and payloads. A test should drive getAlarms, getAlarmSchedules and requestGamePushInfo2 against a stubbed connector. It should check that a success delivers code 1 with the converted list and that a thrown error delivers code 0 with "error". It should also check that getDialUiInfo reports code 0 when the reply is null.